On the product details screen, a merchant can turn off the push switch, which controls whether customers get a push notification about a deal, and then save. The prices save and the app confirms "Product prices updated", but the push choice is lost. The saved product keeps its old offer flag. Toggling only the push switch and saving should store the new choice ("No" when switched off) and leave the deal price as it was. Merchants need this so they can stop notifying customers about a deal without touching its price.

The request body for the price update is built in ActivityProductDetails. It currently sends "mrp" (filled from the eligibleForCashback argument, which callers take from the MRP field), the dealPrice read from its field, and the sale dates. It never reads pushButton, so the server has no way to learn the switch state, and offerFlag stays at whatever it was before. The fix is to put "offerFlag" into the same parameter map, as "Yes" when pushButton is checked and "No" otherwise. That matches the Yes/No strings the stored product uses. Adding it next to the other fields keeps a single request per save instead of a separate call just for the flag. Other code paths may also need to load the switch's initial state from offerFlag; that still needs a look.

For the test I extend ActivityProductDetailsTest. The existing open() helper is hard-wired to the toned milk under group 1. I turn it into an overload that takes the group index, the subcategory and the product name, and keep the no-argument version for the current tests. The new test uses the basmati rice (barcode 8906006300017) and sets its saleStartDate to today so its deal is current. It checks that the push switch starts checked, clicks it, submits, and expects "Product prices updated". It then asserts that offerFlag is "No" and dealPrice is still 139.0. That pins down both halves: a save where only the switch changes does record the flag, and it does not disturb the price.